The IOPS offload test is hard to read and maintain because its names mislead. The field called `installdir` actually holds the full path of the per-reportingName counters file. The `*Persec` variables hold plain differences between cycles, not per-second rates. Names like `f1`, `d1`/`p1`, `tmpval`/`tmpVal` and `val1` say nothing about what they hold. I want the names to describe their contents so the cumulative and interval offload logic can be followed and reviewed. Computed measures, debug output and the format of the counters file must stay exactly as they are.

This class keeps running totals of disk and NFS read/write counts in a small file under the agent logs directory, written as one "name=value" line per key. On each cycle it derives cumulative and per-interval read, write and total offload percentages. The arithmetic is simple. The names around it get in the way. `installdir` is not an install directory but the full path of the counters file, and `f1` is that file. In `readDoubleFromFile` the loop uses `info`, `sz`, `diskValue` and `value1` for a line, its tokenizer, its key and its value. `writeDoubleToFile` swaps the obvious meanings around: `val1` is the key and `val` is the value.

The interval section is the most misleading part. `diskreadsPersec` and its siblings are computed as the current counter minus the previous counter. Nothing divides by elapsed time, so these are deltas, and calling them per-second invites someone to "fix" a rate that was never a rate. I'm renaming them to `diskreadsDelta`, `diskwritesDelta`, `nfsreadsDelta` and `nfswritesDelta`. In the cumulative section, `d1`..`d4` are the values restored from the counters hashtable and `p1`..`p4` are last cycle's readings, so `saved` and `previous` describe them. The quotients `tmpval`/`tmpVal` become `ratio`, and the two sums in the total calculation become `diskTotal` and `nfsTotal`.

I considered pulling the four near-identical cumulative blocks, and the three ratio-to-offload computations, into shared helpers. The repetition clearly invites that. I'm not doing it here. A rename alone can be checked by reading, and it leaves every expression, every comparison against 0 and every default of -5 exactly in place. Restructuring would mix a behavioural risk into what should be a zero-risk change. Once the names are clear, extracting helpers is easier to review as a separate step.

Reusing `saved`, `previous` and `ratio` across sibling blocks is fine because each declaration lives inside its own `if` body, so no two of them share a scope. I still need to check that the superclass declares no field named `countersFile`, `countersPath`, `key`, `value`, `saved`, `previous` or `ratio` that a local would shadow in a confusing way, or that subclasses rely on. Both fields are private, so nothing outside the class can reference the old names. The debug strings keep their existing labels such as "diskreads =" and "diskReadValue =". That way log output is unchanged and anyone grepping agent logs sees no difference. In `main` I rename `obj` to `test` and pass a fresh Hashtable straight to `computeMeasures`, since the local was never used afterwards.

Some call sites need particular care. In `writeDoubleToFile` the temporary string `s1` goes away, and `key + "=" + value` is written directly. The bytes written must be identical, including the separate newline and the flush after each entry. Otherwise files written by the old agent may not read back the same way, and files written now may differ. The constructor must still build the path from `EgInstallInfo.getInstallDir()`, "/agent/logs/", "IopsOffload", "_" and `reportingName` with ".log", in that order.

For verification, the class must compile cleanly. I'd run `computeMeasures` with the same sequence of disk and NFS counter inputs before and after the rename and compare the published read, write and total offload values, both cumulative and interval. I'd include a cycle where a counter goes down, which yields a negative delta and leaves the offload at -5, and a cycle where the disk count is zero. I'd also write a counters file, restart, and confirm the values are restored and the file contents match byte for byte.